The loyalty history row still uses the old per-screen color getters on AppColor, such as secondaryText(), nonPositiveAmount(), positiveAmount(), productBackground(), productText() and defaultText(). It also reaches its text styles through the AppTextComponents holder object. The rest of the UI is moving to a shared set of semantic color tokens and top-level text styles. This screen should follow so that it matches the others and keeps compiling once the legacy accessors go away. The row should look the same: date, amount, the product/default comment box and the challenge icon.

The history row is rendered by HistoryItemContent. It shows the creation date in a small secondary color and the amount in semibold. The amount uses one color when it is at or below zero and another when it is positive. Under that sits a rounded box whose background and text color depend on whether history.type is LoyaltyHistory.Type.Product. It has an ic_target icon tinted in secondary text color. Every color comes from a function-style getter on AppColor named for this screen, and every style is read as AppTextComponents.something with AppText imported from inside that object.

The other screens are being moved onto a small set of semantic property tokens: textPrimary, textSecondary, textHint, errorText, positiveText, successBackground, successText, backgroundSecondary, and so on. Text styles and AppText are becoming top-level in app.ui.components. This file has to follow or it will stop compiling when the old object and getters are removed. I map each old getter to the closest semantic token:
- secondaryText becomes textSecondary.
- nonPositiveAmount becomes errorText, and positiveAmount becomes positiveText.
- productBackground and productText become successBackground and successText.
- defaultBackground and defaultText become backgroundSecondary and textPrimary.

Keeping thin per-screen aliases would be the smaller edit. But it would carry the screen-specific naming forward, and the other files are collapsing exactly that naming.

The conditions must stay exactly as they are. The amount branch is amount <= 0, so zero still gets the error-style color. The product check stays keyed on LoyaltyHistory.Type.Product. The challenge-only icon and its gap are untouched. The imports change from the nested AppTextComponents.AppText to app.ui.components.AppText, plus the three top-level styles this file uses: regularTextStyle12, regularTextStyle14 and semiboldTextStyle14. Other files still referencing the removed getters need a look, although the banner, blacklist, phone field and tooltip screens are already being updated the same way.

A test should render a product entry with a negative amount and a non-product entry with a positive amount. It should assert that the amount text color equals errorText and positiveText respectively, and that the box uses successBackground and backgroundSecondary. It should also check that a zero amount resolves to errorText, and that the date still uses regularTextStyle12 with textSecondary.